Several Robolectric tests each carry their own hand-written loop that idles the main looper until some state appears. The copies differ in step size, waiting limit and failure message. This makes the tests inconsistent and harder to maintain. The waiting should behave one way everywhere, and a failure should say what was awaited.

In LibraryViewModelTest, awaitState repeats up to 3000 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks done(uiState.value), and sleeps 10 ms. If nothing comes back it throws "state never reached". SearchFragmentTest, LibraryFragmentTest, AppStartTest and DeviceCapabilitiesActivityTest each have their own version. Some use idleFor with a step, some use a 60-second wall clock, and some use 500 tries. I am moving all of them onto the shared awaitValue helper in com.galtaria.mfbyy. It takes an optional description, an optional step and the value lambda. Boolean checks go through idleUntil.

The helper returns a non-null value, so awaitState's type parameter has to become T : Any. Here I pass "the playlist state" as the description. I am not giving a step, because this test used plain idle() before. Whether the helper's default step matches that still needs a look. The failure message no longer dumps uiState.value. I accept that, but I should check whether the helper's message gives enough context. The Looper import goes away. The existing playlist test should still pass with the same assertions.